In the authorization helper and its callbacks, the string that each authorization request carries is named `s` in method parameters and stored in fields called `path`. It is handed to the token authorization check next to the list of loaded tokens, so it is probably the token being presented, not a path. Calling it `path` is confusing because the same code also walks real parent paths of a node, and it makes the authorization flow hard to follow. I want that value named for what it is throughout the flow, with no change in behaviour.

Right now `authorize` takes a string parameter named `s` and passes it on through `authorizeNode`, `authorizeAddressable`, `authorizeIfPresent` and `authorizeByPath`. `AuthorizeNodeCallback` and `TokenListCallback` store it in a field named `path`. It ends up as the first argument to `TokenAuthorizationChecker.checkAuthorization`, next to the loaded token list and the `Token.Authorization`. `authorizeIfPresent` also deals with real paths through `Addresses.parents(addressable.getUri())` and `authorizeByPath`, so a field called `path` holding something else invites misreading. I plan to call the value `token` in every parameter and field that carries it.

I am keeping the scope narrow. Other names here are also unclear, such as `e1`, `b1`, `a1` and `flag`, but renaming them all at once would bury the point of the change and make review harder. I will touch only the identifiers that carry this one string and leave method signatures and argument order as they are, so callers are unaffected.

The change has to reach the callback classes too. `AuthorizeNodeCallback` passes its field into `authorizeAddressable`. `TokenListCallback` uses it in two places. `NoMatchingTokenCallback` reads `outer.path`, so that becomes `outer.token`. One trap: in `TokenListCallback`'s else branch there is a local variable `token` of type `Token` used in the loop that gathers identifications. Once the field is also named `token`, the call to `checkAuthorization` has to use `this.token`. Otherwise it would pick up the local `Token` object, which probably would not compile or would pass the wrong value. Inside `authorizeIfPresent`, the branch for an empty parent list still calls `onAuthorized()` directly and must stay that way.

Since nothing should change in behaviour, the existing authorization tests should pass untouched. If there is a test for the no-matching-token path, it should confirm that the string the caller presents is the one that reaches `checkAuthorization`, and that the retry through `authorizeIfPresent` forwards that same string, not a token identification from the loaded list. A grep for remaining uses of `.path` on these callback classes would catch anything I missed.